When the club detail screen is left while its data request is still running, the app can crash or leak the loading dialog. The late network response or failure touches a fragment whose view no longer exists, and the spinner can stay attached to a dead window. A JSON parse failure also fails silently. Leaving mid-load should be harmless, and parse errors should tell the user something went wrong.

In ClubDetailFragment, an apiCall is enqueued with a Callback<Object>. onResponse parses the body into a JSONObject and then calls hideLoadingDialog. onFailure hides the dialog and logs HttpException details. Neither callback checks whether the fragment still has a view. If the user navigates away before the call completes, the callback probably touches views or the context after onDestroyView, which is the likely cause of the crash. Separately, the ProgressDialog created in showLoadingDialog with requireContext() is never dismissed when the view goes away.

I'll return early from both callbacks when getView() is null. I prefer that to cancelling the call, because cancelling would still call onFailure, and the guard also covers any other late callbacks. I'll override onDestroyView to call hideLoadingDialog before super, so the dialog is dismissed while its window is still valid. hideLoadingDialog already checks for null and isShowing, so calling it twice is fine. In the JSONException branch I'll add Utilities.CustomToast.networkErrorToast() so the user gets feedback. A test should leave the screen mid-request and confirm there is no crash and no leftover dialog.